The time window picker in the correlation chart forgets the window the user picked. After the next request, for example a postback, the chosen range and its label are gone. The selection should survive across requests until the user explicitly clears it.

Today UITimeWindowPicker keeps the user's chosen TimeWindow in the field m_userSelection, and clearUserSelection sets it back to null. The component does not override saveState or restoreState, so JSF's state saving covers only what UIComponentBase tracks itself. When the view is restored, probably on each postback, the component is rebuilt and m_userSelection starts out null again. That is why the selection vanishes.

I'll override saveState to return an array holding super's state and the selection. I'll store the selection as its parts (start, end, icon, description) rather than the TimeWindow object itself, because I'm not confident TimeWindow is Serializable. Dates and Strings are safe for either client- or server-side state saving. I'll probably need java.util.Date and FacesContext imports for this. restoreState unpacks the same array and rebuilds the TimeWindow through its four-argument constructor. A null selection is saved as null and restored as null, so a cleared picker stays cleared. I still need to check that the constructor's argument order matches the getters. A test should round-trip both a populated selection and a null one through saveState and restoreState and compare all four fields.